The screen and sign-in tests no longer match the app's input rules. The sign-in test still rejects a '|' inside a user id and a backslash in a password, and the settings test demands that saving with the language unchanged just closes. The suite needs to check the rules the app actually enforces.

In ScreensTest the settings case types "carol" and "pw" into user_id and user_password and presses main_setting_save_btn. It asserts that the screen is finishing and that nothing was started. Then it selects English in setting_language, presses save again and expects Main to return to the top. That first save is a problem twice over. It pins a "same language just closes" rule that probably no longer holds once credentials have been edited. It also leaves the activity already finishing, so any later finishing check passes trivially and the language path is never tested on its own. I'd rather drop that first save than rewrite it. The test then covers one clear case: another language is a change, and Main comes back.

SignInTest needs to match the relaxed validation. A user id made only of '|' stays invalid, while "al|ce" and a backslash in a password are probably accepted now. That validation code still needs a look to confirm this. I'll also widen the class comment to mention the web screen's replies.